The four-by-four crafting procedure overwrites its output slot (16) without checking what is already there. If the player has not taken out the last result, the next craft replaces it and the item is lost. With enough materials in the grid, one run can also make the reaver chestplate and then have a later recipe overwrite it, so the player pays for two items and gets one. A recipe should only run when slot 16 is empty, and should consume nothing otherwise. The ancient manipulator procedure, which writes to the same slot, needs the same behaviour.

Today `FourtimesfourProcedure.execute` runs three recipes as separate ifs, not else-ifs. Each one reads slot 0 and slot 1 through the Player and `CalamityModMenus.MenuAccessor` fallback chain and tests item type and minimum count. It then requires the remaining grid slots up to 15 to compare equal by item to `ItemStack.EMPTY.getItem()`. When a check passes, the recipe removes its inputs, re-syncs the menu and calls `set` on slot 16 with a fresh stack of one. Nothing looks at slot 16 first, and the existing comment even says so: `set` replaces whatever the slot holds.

That causes two losses. The simple one: a result left in slot 16 is wiped by the next successful craft. The subtler one comes from the if chain. Each later recipe sees the grid after earlier recipes have taken their inputs. With plenty of material, for example 32 perennial bars and 6 living shards, the chestplate recipe takes 16 bars and 3 shards. What remains is probably still enough for the leggings check, which would then overwrite the fresh chestplate in the same call. The current comment only covers the 20-bar case, where the leftovers happen to fall short.

The code offers a few ways out. Turning the ifs into else-ifs would stop the chaining within one call, but an uncollected result from an earlier click would still be overwritten. Merging into the existing stack does not fit either: the three recipes make different items, and armour probably does not stack anyway. The simplest rule covers both cases: slot 16 must be empty before anything is consumed. I'll add it as one more clause in each recipe's condition, in the same form the code already uses for slots 2 to 15, comparing slot 16's item against `ItemStack.EMPTY.getItem()`. Because the clause sits inside the condition, a blocked recipe leaves its inputs alone. Once the chestplate is written, the leggings check fails on the full slot in the same call.

Edge cases. If the entity is not a Player, or the open menu is not a MenuAccessor, the slot 16 read falls back to `ItemStack.EMPTY` and passes. The first ingredient test already fails in that case, so nothing changes there. Comparing by item means an empty stack counts as empty, which is what I want. The third recipe's removal amounts (10, 40 and 40) and its surplus behaviour stay as they are. Only its guard gets stricter.

Several comments need rewriting to match. The class Javadoc should use the 32-bar, 6-shard example and explain that the full slot 16 stops the leggings. The inline note that says slots 2 to 15 are compared should say 2 to 16. The remark that `set` replaces whatever slot 16 holds should say the checks found slot 16 empty. `AncientManipulatorfourtimesfourProcedure` also writes its Galactica singularity into slot 16 without looking. It needs the same slot 16 test joined onto its slot 15 condition, and its Javadoc and output comment need the same wording fix.

A test should pin down three cases. First, with a valid chestplate grid and an item already in slot 16, nothing happens: the slot 16 item is unchanged and slots 0 and 1 keep their counts. Second, with an empty slot 16, the same grid produces one chestplate. Third, with 32 bars and 6 shards, exactly one chestplate appears and 16 bars and 3 shards remain, rather than leggings. A matching case for the manipulator, with slot 16 occupied, should show that no fragments are consumed.